Opening a document image currently routes callers to a separate "V2" image activity instead of this one. We want document images to open in this activity again, using the v2 module's resources, so there is a single image viewer to maintain.

Right now `openDocument()` returns `DocumentImageActivityV2.class`, so any caller that asks this class which activity to launch is sent to the V2 screen. The class also takes its resources from `com.eldato.android.core.ui.R`. I want `openDocument()` to return `DocumentImageActivity.class` and the layouts and ids to resolve through `com.eldato.android.v2.R`. That probably means those resources now live in the v2 module. I will repoint the existing hook rather than change every caller, because callers already go through `openDocument()`, so only the returned class has to change.

The new import of `com.eldato.android.activity.DocumentImageActivity` has the same simple name as the class being declared. I still need to check which package this file is in. If it is that package, the import is redundant. If it is not, the import clashes with the declaring class and needs sorting out.

Other work still needs a look. The V2 class, its manifest entry and any direct references to it probably have to go or be redirected. Every `R` id this class uses must exist in the v2 module.

A test should check that `openDocument()` returns `DocumentImageActivity.class`, that an intent built from it resolves to a registered activity, and that the screen inflates without missing resources.